The subcategory filter in the filter package switches on bare integers. The parent groups are 4, 5 and 6, and each one is expanded into four child subcategories, 16–19, 20–23 and 24–27. Nothing in the code says what those numbers mean, so a reader has to hunt down the subcategory definitions to check that each parent lists the right children. The codes should read as named subcategories. That makes the grouping clear at a glance and keeps it from drifting if the numbering changes. Behaviour must stay exactly the same.

Right now SubCategoryFilter.filter switches on the subcategory code. For 4, 5 and 6 it calls filter recursively on four hard-coded child codes and then adds the results into one new Vector, one after another. The comment already notes that an element whose own subcategory is 4 is not returned, because only 16 to 19 are tested. The trouble is readability: 4, 16 or 24 tells nobody which subcategory it is.

I'll swap each literal for a named constant from data.Subcategories. MODA covers DONNA, UOMO, BAMBINO and PELLETTERIA__ACCESSORI. ARREDAMENTO__DESIGN covers DESIGN__MODERNARIATO, CONCEPT_STORE, GALLERIE and ARTICOLI_PER_LA_CASA. OGGETTISTICA__ACCESSORI covers GIOIELLI__OROLOGI, PROFUMERIE, OTTICA and MUSICA_LIBRI__ELETTRONICA. Java switch labels need compile-time constants, so these fields must be static final ints with constant initialisers. I still need to confirm that in Subcategories. I'll also confirm that each name matches the number it replaces, because a single wrong mapping would quietly change the results. The four copy loops could be folded into a helper, but I'm keeping this to naming only so the behaviour is obviously unchanged. The comment on the MODA case still mentions 4 and 16 to 19; I'll probably rewrite it in terms of the names. The same cleanup is happening elsewhere, for example GPSConnection's inquiry error case now uses INQUIRY_ERROR.

A test should pin down three things. Filtering by each parent returns exactly the union of its four children, in child order. An element tagged with the parent code itself is still left out. Leaf codes behave as before.